The codebase uses a local UnitValue type as the "no result" value, while the Kotlin runtime and coroutine machinery expect kotlin.Unit. Code in package o, such as flow collection in BufferedChannelFlow, should return and type against the standard Unit. That keeps values and signatures consistent with callers that expect Unit.

Right now BufferedChannelFlow.collectUpstream takes a ResumeHandle<? super UnitValue>. It forwards to source.collect. If that result is the SuspendMarkers.suspended() marker, it passes it through. Otherwise it returns UnitValue.INSTANCE. Kotlin-facing callers probably compare or cast against kotlin.Unit, so a separate UnitValue singleton is a mismatch waiting to happen. I plan to switch to kotlin.Unit directly rather than try to adapt UnitValue. The same swap is needed everywhere UnitValue appears, including the emit function holder, EmitFunction, the UI lambdas and DefinitionLoader, so nothing is left half-migrated.

Behaviour stays the same. The suspension marker is still returned unchanged, and any other result now becomes Unit.INSTANCE. I will import kotlin.Unit and update the generic bound and the comment. Other subclasses of FlowOperatorBase and the declaration of collectUpstream in FlowOperatorBase itself probably also need the new bound, so that still needs checking. A test should pin down two things: the non-suspended path returns exactly Unit.INSTANCE, and the suspended marker comes back as the same object.